On the start screen, tapping the Admin card does nothing, while the Customer and Retailer cards open their screens. An administrator has no way into the app from there. Tapping Admin should open the admin login screen, the same way the other two roles work.

In FirstTimeActivity, onClick compares the clicked view against each role card. The customer card starts Login_Activity and the retailer card starts RetialerRegistration. The layout_admin branch exists but is empty, so the tap is silently swallowed. The class comment even says the admin card does nothing. The fix is to start Activity_AdminLogin in that empty branch with a plain explicit Intent, matching its siblings. I am not adding flags or finishing the chooser, because the other two branches don't do that either. I still need to check that Activity_AdminLogin is declared in the manifest, or the launch will crash. I also need to rewrite the class comment so it describes the admin route.

A Robolectric test should click each of the three cards in turn and assert the class name of the next started activity, so all three routes are fixed in one place. A test could also confirm the screen text lists Customer, Retailer and Admin. Separately, a second test could pin down that a signed-in customer is forwarded to MainActivity and the chooser finishes.